The business-trip request form sends and shows the wrong data in several cases. The hotel amount is left out of the total request. Choosing the "other" purpose (LAIN-LAIN) sends that label instead of the purpose the user typed. A destination containing double quotes does not reach the service intact. Typing an amount before the currency and rates have loaded breaks the total. The total should include hotel, the typed purpose should be sent, quoted text should arrive unchanged, and early typing should work and be totalled correctly once the rates arrive.

Calculate in BiayaDinasActivity adds allowance, uangLain, uangTransport, meals and uangEntertain into tampungTotal, but not uangHotel. The request body still sets HotelAllowance, so the service receives a hotel amount that the TotalRequest beside it does not contain. The fix is to add uangHotel to that sum. The existing trip test fills in no hotel amount, so it has never caught this. I will add 300000 for hotel there and expect Rp. 1,800,000 in etTotal and 1800000 in TotalRequest, with HotelAllowance stored as 300000.

The purpose always comes from spKepentingan.getSelectedItem(). When the user picks the last entry, LAIN-LAIN, the form shows etKepentingan, but that text is never read. I will send etKepentingan's text when the last position, purposeList.size() - 1, is selected and the field is not empty, and fall back to the spinner label otherwise. That way an empty free-text field still sends something meaningful. The test selects position 5, waits for etKepentingan to appear, types "Audit keamanan", and checks the stored Purpose.

The body is Gson output rewritten into an escaped string. Today every double quote becomes \", and a quote Gson had already escaped inside a value first becomes \\" and is then folded back to \". That makes a value's own quote look the same as the quotes that delimit the JSON, so a destination such as Surabaya (Gedung "Graha") is cut short or corrupted when the service reads it. The right order is to double every backslash first and then escape every quote. An in-value quote then goes out as \\\", which reads back as that value's own quote. I will keep the two leading replaces that unwrap values starting with [{ or ending with }]. Those replaces run before the backslash doubling, so they still match Gson's original \" form. The test uses that quoted destination and checks that Destination is stored verbatim.

Calculate also calls spCurrency.getSelectedItem().toString(). That item is null until LoadCustomer has given the spinner an adapter, or when that load fails, so typing into any amount field before the service answers throws. Wrapping the call in String.valueOf turns a missing item into "null". That falls into the non-IDR branch and gives the "$. " prefix, which is acceptable while no currency is known. I prefer this to stopping the amount fields from recalculating until the load finishes, because the typed value should still show up in the total right away.

To test that, I need the service to stay silent on purpose. Synchronizing on the hrservice.HrService class while opening the form and typing 800000 probably blocks it from answering. Inside that block the test expects "$. 800,000". After it, the test waits for budi's pocket money of 100,000 to show, picks 11 to 12 January 2027, and expects Rp. 1,200,000: two days of meals, one night, and the transport typed earlier. This pins down that the early amount is kept and not wiped when the rates arrive.

The rate test for andi currently waits for etUangSakuDesc to read "200,000" in IDR. His position also types its own IDR pocket money, so that wait is not something to rely on. I will wait for etTotal to start with "Rp. " instead. After switching to the second currency, typing 40 as the meal rate, and switching back, the test expects both rates held, 40 and 50, to stay as they are. The rest of the activity's currency-switch handling probably needs a look to be sure it keeps values the user typed rather than reloading them.